The preview helpers for the create-copy-link screen no longer compile. The preview calls the screen with parameter names it no longer uses, `uiState` and `onPasswordEnabledChanged`. The close-button text also sets its size and weight through unreadable references that don't resolve. The preview and the close label should build again and render as intended: a 16sp bold "close" label in the secondary text color.

Right now `composeCreateCopyLinkScreen` passes `uiState =` and `onPasswordEnabledChanged =` into `CreateCopyLinkScreen`. The screen's signature has probably moved to the `state` / `on…Change` naming convention, since sibling previews are being renamed the same way (`onEmailChanged` to `onEmailChange`, `onSendClicked` to `onSendClick`). I still need to check the actual `CreateCopyLinkScreen` declaration to confirm the new names. `composeCloseTextButton` sets `fontSize` via `androidx.constraintlayout.compose.a_2.w(16)` and `fontWeight` via `x2.l.h`. The meaning of those names is unclear. Every other text in this family that uses `x2.l.h` is being set to `FontWeight.Bold`, and the numeric argument reads as 16, so `16.sp` and `FontWeight.Bold` are the readable equivalents.

I'll add the imports for `FontWeight` and `sp` and rename the two named arguments. The other callbacks and the state fields (`expireLabels`, `expireOptionIndex`, `passwordEnabled`, `errorMessage`) stay as they are. Pulling in a constraintlayout helper just for a font size would be odd, and the plain Compose unit is what the rest of the code uses. The named arguments must match the screen exactly, or the preview fails to compile. The main check is that the module builds and the preview renders the label as 16sp bold in `FebTheme.colors.secondaryText`.